The response callback in VideoPlayActivity is hard to follow. It nests the null-body check inside the success check, and the "Video Not Loaded" failure branch is written out twice. I want it flattened so there is a single failure path, with the behaviour unchanged.

Right now `onResponse` first checks `response.isSuccessful()`. Inside that it checks whether `response.body()` is non-null. If it is, it takes the first item's first video version, stores its URL in `videoUrl` and calls `playVideo`. Two branches hide `progressBar` and show the same "Video Not Loaded, Please Try Again Later" toast: the inner else for a null body and the outer else for an unsuccessful status. The comment above the try says an empty list throws and the catch ends the spinner with the toast, just as an error status or empty body does. So all three failure cases already lead to one outcome, and the nesting adds nothing.

I'll merge the two conditions into one `isSuccessful() && body() != null`. The short-circuit still keeps `body()` from being dereferenced on a failed response. Then the duplicate inner else goes away. I'll leave the catch as it is. A test should confirm that an error status, a null body and an empty item list each hide the spinner and show the toast, and that a valid response plays the first URL.